The coroutine job that runs several background tasks no longer builds. Its device-performance branch refers to profiler members, display helpers and an analytics task that do not match the device info class. Its event-emitting branches call a view-model method under the wrong name. Several types it uses, such as the lifecycle notifier, analytics tracker, refresh task, profiler and performance tier enum, do not resolve. I want it to compile against the current classes and keep its behaviour. The device profile must still fill in memory, HDR, network and VPN facts, pick the same performance tier, and report that tier to analytics.

Right now the branch that profiles the device writes and reads profiler properties named largeMemoryClass, isScreenHdr, networkType, isVpnActive, sdkVersion, isThrottled, deviceModel, isLowRamDevice, cpuCoreCount and performanceType. It takes the display from a displayInfo object and gets the tracker from analyticsProvider. DeviceInfo3 has none of these names. What it has is memoryClass, isHdrCapable, networkTransportType, isVpnConnected, androidSdkVersion, isPowerSaveMode, model, isGoEdition, coreCount, devicePerformanceType, displaySize, displayHeight, displayWidth and a Lazy called settings. Most of those are private today, so the job cannot reach them even under the right names. The file also uses PerformanceType, AnalyticsTracker, DevicePerformanceProfiler, RefreshTask and HybridLifecycleNotifier without importing them.

I will import each of these as an alias of the real type: DeviceInfo3, Priority, AnalyticsTracker4, UseCase and AppStopHandler. That way the body keeps its readable names and I do not have to rename every use. On DeviceInfo3 I will make the fields the job touches public, and make devicePerformanceType settable from outside. The other choice is to move the profiling into DeviceInfo3 itself. That is a bigger restructuring, so I will not do it now.

Most accesses then map across one to one. The largeMemoryClass reading from ActivityManager goes into memoryClass. The local variable stays named largeMemoryClass, so the threshold comment still reads correctly. There is no display-info object, so the description becomes displaySize and the max dimension becomes maxOf(displayHeight, displayWidth). If both are still 0, maxDimension is 0. That falls under the "1 > maxDimension" unknown case and passes, which is how an unknown dimension was meant to count. The VPN fallback keeps the old value by reading isVpnConnected back when capabilities are null. The tier condition and its thresholds stay exactly as they are: sdk above 23, more than 4 cores, memory class at least 129, and the total, available memory and dimension limits.

For analytics I will drop the hand-built SetUserPropertyTask enqueue on tracker.analytics.client. Instead I will call setUserProperty("performance_type", typeName) on tracker.analytics, before logEvent. That keeps the order the comment describes. I still need to confirm that this method exists on the analytics object and does the same enqueue. The tracker comes from profiler.settings.get() cast to AnalyticsTracker. I should check that the Lazy named settings really supplies the tracker and not some settings object, because the cast would fail at runtime if it does not.

Two smaller fixes are needed elsewhere in the file. The view-model calls become sendEvents, which I expect is what the chat settings and create-tip view models expose; that needs a look. The banner callback type becomes Function0<*>, because a raw Function0 is not valid Kotlin. The events themselves and their order stay the same: in the create-tip case, the first event is awaited before the final one is sent.

Other files have to line up too. The AnswersLogger tracer call in the auth lambda is becoming log, and DeviceInfo3 is gaining the companion helpers the job calls. A test should run the profiling branch with fake capabilities and memory values. It should assert that memoryClass, isHdrCapable, networkTransportType and isVpnConnected are written, including VPN staying unchanged when capabilities are null. It should check the tier at each threshold boundary, with zero display sizes counting as unknown. It should also check that the "performance_type" user property is set before DEVICE_PERFORMANCE_TYPE is logged.